The cached singleton field in several Gourmet dialogs is named after some other form. In FormDescontoPagamentoGourmet it is called formFormaPagamento, and sibling dialogs have the same problem. Readers tracing getInstancia or the close paths are misled about which dialog the cache holds. Each cache field should be named after its own class, with no change in behaviour.

Right now FormDescontoPagamentoGourmet keeps its lazily built instance in a static field named formFormaPagamento. getInstancia creates the dialog when that field is null and returns it. fecharFormulario sets it back to null along with janela and vendaFechamento, then calls dispose. The name looks like it came from a payment-method form, so anyone reading it could think two dialogs share one cache. FormGerarNFCeGourmet has the same issue with formLiberacao, and FormObservacaoGourmet with formObservacaoVenda.

I'm renaming each field to match its class: formDescontoPagamentoGourmet, formGerarNFCeGourmet and formObservacaoGourmet. Every read and every reset to null inside each class changes with it. That includes the escape-key action, the windowClosing listener, button handlers and fecharFormulario, since getInstancia depends on all of them clearing the field. The field is private static, so nothing outside the class should refer to it. A compile across the project would confirm that. Behaviour must stay identical. A test should show that getInstancia returns the same object until the form closes and a fresh one afterwards.